The test host misses some dialogs and some taps. A dialog that is showing over the top activity is ignored when its owner activity was never set, even though its context comes from that activity. Tapping a settings-style row whose only listener sits on a switch inside it does nothing useful. Both cases should behave as a user would expect on screen.

Today `dialog()` takes the latest dialog from `ShadowDialog` and accepts it only if it is showing and `getOwnerActivity()` equals `top().get()`. Dialogs built from an activity context often never get an owner set. Others are built on a themed wrapper around the activity, so even `getContext()` is not the activity itself. I'll take the dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare that with the top activity. A null dialog gives a null owner, and the existing null and showing checks stay in place.

In `act`, the code climbs parents until it finds a view with click listeners or hits an `AdapterView`. A row whose own listener is missing but which holds a clickable switch climbs past the switch. So before climbing, I'll `collect` the descendants and, if the view itself has no listener, retarget to a child that has one. The loop keeps the first match, not the last, which is worth noting if a row holds several clickable children. A row inside a list with no clickable child still falls through to the existing parent walk. Tests should cover an ownerless dialog built on a wrapped activity context, and a row tap that toggles its inner switch.